Several controllers (departments, sentries/posts, menus, business scenarios and probably others) each carry their own private copy of the same small routine for escaping backslashes and single quotes before a value is spliced into a hand-built SQL string. The copies have different names (escapeSql, sqlValue, escapeSqlValue) but identical bodies. This duplication makes the escaping rule easy to drift or to be missed in new code. I want one shared, reusable escaping routine that all of these controllers use, with exactly the current behaviour preserved, and the per-class copies gone.

Right now DeptController has a private static escapeSql that returns null for null. Otherwise it replaces each backslash with two backslashes and then each single quote with two single quotes. It is used when building the parent NODETYPE update, the DEPTID lookup after importing users, the DEPTCODE/DEPTID/ZHID uniqueness check, and the PATH LIKE check over the id array. SentryController has a byte-for-byte identical private escapeSql. CjglController calls the same logic sqlValue. MenuController calls it escapeSqlValue. Nothing about the logic differs between them; only the names and the places they live differ.

The need is purely structural. Four or more classes own the same rule, so any correction or extension has to be repeated by hand. A new controller author has no obvious place to find it and will likely write a fifth copy. The project already has a StringUtil that these controllers import and use for isNotEmpty. That makes StringUtil the natural home: a static StringUtil.escapeSql next to the other string helpers. I could push the helper up into AbstractDynaController, since every one of these classes extends it. But that ties a plain string transformation to the controller hierarchy, and services or managers that also build SQL could not reach it. A static utility avoids that.

Behaviour has to stay exactly the same, so the shared method must keep the same order of operations. Backslashes are doubled first, then quotes. Reversing the order would not change the result for these two characters, but I keep it identical anyway so nothing subtle shifts. Null must still map to null. Callers concatenate the result straight into a string, so a null input still produces the literal text null inside the quotes, as it does today. I do not change that here. Any other string-building quirks in these methods, such as values that are concatenated without going through the helper, are outside the scope of this refactor and stay as they are.

For DeptController the work is mechanical. Each call to escapeSql becomes StringUtil.escapeSql, and the private method and its comment go away. The same applies in SentryController, CjglController's sqlValue call sites (including gsMove's REPLACE of SY_PATH) and MenuController's escapeSqlValue call sites. I still need to confirm that StringUtil actually carries the method with this exact body, adding it if not. I also need to grep the rest of the project for further private copies under any of these three names, so none are left behind. Each touched file must import the right StringUtil rather than a same-named class from another library.

A unit test on the shared helper should pin the contract down. Null returns null. A plain string comes back unchanged. A single quote comes back doubled. A backslash comes back doubled. A mixed input, a backslash directly followed by a quote, yields two backslashes followed by two quotes. An empty string stays empty. That is enough to guarantee the consolidated version matches the copies it replaces.